Every test class, this order test included, keeps its own copy of the code that writes a seeded account's sign-in preferences. The copies have begun to drift, for example in how key_auth is computed. The common sign-in state should live in one place so all suites sign in the same way.

Right now this test class declares its own static signIn(onlyId). It looks the user up with Store.byId and writes login_state, user_account, name, only_id, key and key_auth (through Store.keyAuth) into SharedPreferencesUtils. The news, mall, friend, square and garage suites each carry nearly the same block. Some add extras such as HeadData, hx_account or login_type. NewsJobsTest and SquareJobsTest still hash key_auth with TAStringUtils.hashKeyForDisk directly, while the others call Store.keyAuth. I plan to move this common block into the shared base class AppTest as a static signIn that returns the Store.User, so a subclass can call AppTest.signIn and then write only the keys it adds.

This class needs nothing beyond the common keys, so I can delete its copy outright. The @Before user() call to signIn("10001") will then resolve to the inherited method. The import of SharedPreferencesUtils probably becomes unused here and still needs a check, and AppTest needs imports for SharedPreferencesUtils and Store. The existing order tests should pass unchanged, which shows the shared method writes the same preferences.